The compose restart lambdas, such as the one that replays a NxDrawerContentScaffold call when its scope recomposes, are typed against the wrong callable interfaces. They claim to be a suspending two-argument function, and their click callbacks are declared with a result-supplier type. Compose invokes a restart scope as an ordinary two-argument function, with a Composer and a changed-flags int, and click handlers are plain no-argument callbacks. These classes should use those ordinary function types so that they match what callers and the invoked composables expect.

Right now WindowSizeScaffold implements SuspendFunction2. Its onClick field is a ResultSupplier, and the constructor takes one as well. The invoke body copies every captured field into locals, onClick included, and replays the scaffold call. A recompose scope is called synchronously with two arguments, so the suspending interface is the wrong contract. A ResultSupplier for onClick also probably does not line up with the Function0 click parameters the composables declare. My fix is to make the class implement kotlin.jvm.functions.Function2 and retype onClick, the constructor parameter and the local copy in invoke as kotlin.jvm.functions.Function0. I considered wrapping or adapting at the call site instead. That would leave the field types wrong and spread casts around, while retyping at the declaration keeps everything consistent.

The same mismatch runs through the sibling restart classes, including ScreenContentLambda6, ComposeContentLambda, SettingsItemLambda and ReplayingComposable, so they should all move together. ComposeContentLambda needs care. Its kind 1 path reuses the subtitle and artwork slots for callbacks, so those casts have to become Function0 as well. Constructor call sites that currently pass ResultSupplier values still need a look so they pass Function0 instances. A test should register one of these lambdas as a recompose scope, invalidate it, and check two things: the composable is re-invoked with the same captured arguments, and the stored onClick still fires when it is clicked.